The fans list starts its first request at page 0. Paging should start at page 1, and the first load should fill a fresh list. When a request fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next "load more" skips a page. A failed load should leave the list ready to retry the same page.

The `pageIndex` field starts at 0, and the existing comment says the page 0 result is appended to the new empty list. Only page 1 clears `mFriends` and hides `mNoDataShowView`. Starting the field at 1 makes the first load behave like a refresh. I still need to check where the field is incremented, to be sure the first request really asks for page 1. I'll update the comment to match. On failure, `onFail` only calls `dismissProgressDialog()`. It never calls `mFansListView.onRefreshComplete()`, so the pull gesture stays stuck, and it never undoes the page advance.

The `pageIndex` read inside the callback is probably a captured parameter that holds the requested page. So on failure I'll set the field, through `PersonalFansActivity.this`, to one less than that page, but only when it is above 1 so the counter never falls below the first page. A test should check three things. The initial load clears the list. A failed page 3 load leaves the field at 2. A failed page 1 load keeps the field at 1. In every failure case the refresh indicator should stop.